When the passcode lock screen opens before the native ads have finished loading, its banner area stays empty even after the campaigns arrive. Users who have a passcode set should see our own campaign in that banner as soon as it is ready: light background, icon filled in, and a tap opening the store page with the right referrer. A related problem is that a campaigns reply with no list replaces the campaigns already saved, which leaves the ads with nothing to show. Both need fixing, and the lock-screen case needs a test that reproduces it.

NativeAdManager builds its fallback loader, an OwnerPoolManager, and keeps it. I think that loader only fills its pool from the saved campaigns when something asks it to refresh. The lock screen can be created right after MainActivity, before the ads are running, so its banner has nothing to bind and stays GONE. Nothing fills it in later. The fix I want is to refresh the fallback loader as soon as it is created. Then the pool is ready when the manager reports that ads are available, and views that asked early receive the campaign. Another option is to have each screen poll or reload its banner in onResume. That would spread the fix across every screen that uses the banner, so I prefer fixing the manager once.

Saved campaigns are also being overwritten. CryptoHelper writes campaignData and sign for every reply, including a status 0 reply with no campaign list. That wipes good saved data. It should store the data only when status is 1. StartupConfigTest can check that the saved string survives such a reply and that the exit dialog still shows "Notes Plus". Separately, GamePlayActivity's onBackPressed override goes through beforeClose. I will remove it so back closes the game immediately and the ad appears on the list screen instead. The AllGameActivityTest case needs updating for that.

For this test file, I will add a test that sets up a passcode: Prefs.init, PasswordStore.savePassword, plus the PASSCODE and PasscodeEnable prefs. It then starts MainActivity, builds LockScreen from the intent MainActivity launched, and finds R.id.myNativeAdsLayoutBanner. Before any loading, the banner must be GONE. After letAdsLoad it must be shown with background_color_light, the adIcon ImageView must have a drawable, and a click on adAction must start "market://details?id=com.example.notes&referrer=src_1_native". The banner on the lock screen is probably not a NativeAdsLayout, so I will widen assertShown to take a ViewGroup. It only uses getVisibility and getChildAt, so the existing callers are unaffected.

The screen size matters. I will pin the test to w400dp-h800dp with @Config. The lock screen layout probably depends on available space, and a fixed size keeps the banner in the layout and the result repeatable.